When the app loads a discovery service's page, resources referenced inside the service's stylesheet do not resolve against the service's address. A script path written without a leading slash also fails to resolve there. Non-stylesheet, non-script assets such as images are pulled into the page when they shouldn't be. Services need their pages to render with correct backgrounds and scripts, and without stray assets.

The page-building code that this test exercises currently produces a page whose baseUrl is serviceRoot plus service. It inlines the service's own script path and stylesheet rules such as the content-wrapper font-family. What the test does not cover today is how references inside the stylesheet are handled: a url(...) pointing at static/bg.png needs to become an absolute address under the service root. Bundle entries written without a leading slash, like vendor.js, should resolve the same way as slash-prefixed ones. Anything that is neither stylesheet nor script, such as logo.png, should not be pulled into the page at all.

I will fix the resolution in the code that builds the page. That probably means normalising relative paths against the service root in one place, rather than special-casing the slash in each caller. The test fixture probably needs these three entries added to the service's manifest and stylesheet. In the existing DiscoveryAppTest, next to the current baseUrl and content checks, I will assert the absolute url(...) for bg.png, the resolved vendor.js path, and the absence of logo.png, which needs assertFalse imported.